Several screens and helpers misbehave when something goes wrong. The splash screen can get stuck if the version check returns a malformed level, or if the update APK cannot be written because the temp directory is unusable. It should still move on to the map once a location fix arrives. The nearby-places list shows reverse-geocode POIs that have no location. The map presenter keeps retrying its login call after it has been destroyed. Shell commands with large output, around 200 KB, come back incomplete or hang. All of these leave users stuck or looking at bad data.

The splash flow has two failure branches that probably never reach the code that starts location and hands off to MapActivity. One is a version payload whose "level" is not a number. The other is an update download where writing the APK into AppDirs.getTempDir() fails. The second case happens when that path exists as a plain file and not a directory. In both cases the presenter's locationClient never seems to get created, so the activity waits forever. I'd rather treat any failure in the version check or APK write as "no update, carry on" than add special cases for each parse error. For the write failure, the user still sees a dialog, and confirming it should lead on to the normal path. I won't pop up a new kind of error screen.

The test for this reuses one helper that waits for the presenter's locationClient, simulates a fix at 31.2317, 121.4752, waits for the splash to finish, and checks that the next started activity is MapActivity. First I set the BackendServer fixture's version level to "x" and restore it to 2 in a finally block, so later tests are not affected. Then I delete the temp dir and create a file at that path, start the splash, click the positive button on the latest dialog, and expect the same handoff.

On the site search page, the reverse geocoder's result handler probably copies every PoiInfo into the adapter. A POI with a null location is useless there and may crash later when distance or map moves are worked out. The fix is to skip entries without a location when building the list. I'll drive this by calling onGetReverseGeoCodeResult on the presenter's reverseGeocoder directly. ReverseGeoCodeResult has no public constructor that takes a location and a POI list, so I build it reflectively with ClassParameter. After feeding it one unplaced and one placed POI, the list count should be 1.

MapPresenter retries the phone-based login call on failure through delayed posts on the main looper. The existing test expects 21 attempts over ten minutes of idle time. onDestroy does not cancel those pending retries, so a destroyed presenter keeps calling the model and probably touches a view that no longer exists. onDestroy has to clear whatever subscription or scheduled callback drives the retry. The test shares one MModel between two presenters. The destroyed one is set up, destroyed right away, and idled for ten minutes, and it must show exactly one try, because the first call is made synchronously in setVM. After resetting the counter, a fresh presenter still has to reach 21, which shows that cancelling didn't break the normal retry count.

SystemShell.execute probably reads stdout in a way that stalls or truncates once the output passes the pipe buffer. One likely cause is waiting for the process to exit before draining the stream. It should read the stream fully before or while waiting. The test asserts that 200000 characters of "a" come back, and I'm adding a 30-second timeout so a deadlock fails the test instead of hanging the suite. The existing echo and getProperty assertions stay as they are.

Edge cases to keep in mind: the restore in the splash test must run even if the first wait fails. In the second splash run, the temp dir stays a file afterwards, so later tests that rely on it may need a look. Destroying a presenter before its first failure comes back should also not schedule anything.